The username-and-password setup screen for adding a node can crash with a null pointer. This happens when the warnings web view is missing, or when no password field is present while the adding intent is built. The screen should keep working in these layouts. The web view content should be skipped, and the intent should be sent without a password extra.

Right now the warnings callback checks only that warnings.getUrl() is non-empty before it calls setWebViewClient and getSettings on webview. The code that builds addingIntent calls passwordEditText.getText() with no check at all. Both fields are probably bound from the inflated layout. In some layouts or states one of them is probably never found and stays null, and that gives the crash. I'll add a null check on webview to the existing URL condition, so one guard covers both. I'll also wrap only the "password" putExtra in a null check on passwordEditText.

I'd rather guard at the point of use than restructure the view lookups. The fields may be null for valid reasons, and the other extras should still be sent as they are. A missing password extra means the receiving activity should read it as absent, and that still needs a look. loginnameEditText gets the same kind of use with no check, and it may deserve a look too. A test should inflate a layout without these views and check that the warnings callback and the add action both finish without crashing, and that the intent has no "password" extra.